The file manager presenters still depend on placeholder types (the unnamed-package controller, event, event type and interactor classes, plus ReaderBookManager) instead of the real classes in the books interactors and data packages. FileManagerPresenter should inject and obtain the real book manager and use the real file manager controller, event and interactor types, like the other file list presenters. That keeps the presenter layer consistent and lets it build against one set of types.

FileManagerPresenter imports FileManagerController, FileManagerEvent, FileManagerEventType and FileManagerInteractor from the unnamed package. It declares bookManager as a lateinit ReaderBookManager, and in init it casts appComponent.bookManagerProvider.get() to ReaderBookManager. The sibling presenters (BaseFileListPresenter, FilePickerFileListPresenter and the SD card, documents and downloads list presenters) are moving to the com.zalratec.books.interactors.filemanager types and to com.zalratec.books.data.book.BookManager at the same time. If this presenter keeps the old names, the two sets of types diverge and the shared controller and events would not line up. So I repoint the imports, change the field type to BookManager, and change the cast in init to BookManager. The behaviour otherwise stays as it is.

A cast is still needed because the provider's declared return type is probably loose. That cast only holds if the component really provides a BookManager, so the DI wiring still needs a look. The injection and init both assign bookManager. I leave that double assignment alone and only change its type. The remaining unnamed imports, such as FileManagerView and FileSelectionListener, stay for now. A test should construct the presenter with the app component in place and check that bookManager and fileManagerController resolve without a ClassCastException. It should also check that FileManagerEvent values still reach the presenter through the controller.